The test Javadoc comments begin with labels such as "Job 8:" and "Job 33:". Those refer to a numbering scheme that a reader of the code has no way to look up. Drop these prefixes so each comment only describes the behaviour its test checks, and keep the rest of the wording.

In UpdateCheckTest, the comments on newerVersionIsOfferedAndDownloaded, missingReleaseFileIsReported and sameVersionIsTheLatest each open with "Job 8:". SpecialTopicTest does the same with "Job 33:" on its class comment and on emptyTopicListStopsLoading. Nothing in the code explains what these numbers mean, and they probably go stale as the work they once tracked moves on. The rest of each sentence already says plainly what the test checks, so the label adds nothing.

I will delete only the prefix and capitalise the first word that follows, for example "A newer version…", "A release file…" and "With the installed version…". The wording otherwise stays as it is. Test names, annotations and bodies stay untouched, so behaviour does not change and no new test is needed. Other test classes probably use the same prefix, so I should search the test sources for "Job " and clean them all in one pass.